The settings screen in the Powered By module still opens item links through the old f5 Router. It also reads its views through Kotlin synthetic imports. The rest of the UI has moved to the Voyage navigator, so tapping a settings item should open its deep link the same way other screens do. The fragment should also stop relying on synthetics.

Today, PoweredBySettingsFragment handles a tapped PoweredBySettingsItemWrapper.Item by calling Router.getInstance()?.navigate with NavigationEvent.OpenUrl. It reaches navBar and recyclerView through the fragment_settings synthetic import. Other fragments already call Voyage.getInstance()?.setSailTo with a Destination. Several of them are being brought into line on the `instance` property and `setSailTo` call, in place of getInstance() or direct sailTo assignment. So this screen should match them and pass Destination.DeepLink(wrapperItem.action). I'll keep the safe-call so that a missing Voyage instance still means the tap does nothing, as the existing comment says. That comment still refers to "Router", which I should probably reword.

To drop the synthetics, I'll add two private extension properties using findViewById. navBar reads from the nullable view, so it returns null once the view is gone. recyclerView uses requireView and will throw if it is accessed outside the view lifecycle. I still need to check every call site against that. A test should check that tapping an Item sends a DeepLink with the item's action, and that nothing happens when no Voyage instance exists.